The receive-file screen's binding exposes its views as single-letter fields (a, b, d, e, f), so nobody can tell at a glance which view shows progress, which is the title and which is the back button. Give these fields descriptive names so the screen code reads clearly and is safer to change. Behaviour should stay exactly as it is.

Right now GetFileActivity wires its views through ActivityGetFileBinding fields named a, b, d, e and f. From how they are used, a is the GifImageView whose image is set on start. b is an ImageView that gets this activity as its click listener and has its image swapped. d is a TextView carrying the FinishClickListener. e shows the "0%" progress text and f holds the title string. progressBar is already well named. I am renaming the binding's fields and constructor parameters to imageViewStatus, imageViewBack, viewFinish, textViewProgress and textViewTitle, and then updating every reader. The alternative is a comment at each use site, but a comment drifts from the code and does nothing for the other callers.

The field names are public, so GetFileReceiveListener also has to change: it updates e, f and b when a transfer finishes. Anything else that touches ActivityGetFileBinding needs a check too, but whatever code creates it does not, since only the constructor parameter names change. I am doing the same kind of rename in TranFragment and MusicActivity at the same time. The raw resource IDs stay untouched. A test should pin down that initData still resets the progress text to "0%" and that completion still sets the success title and icon.